Parsing the create-order response breaks when the server leaves out parts of the reply. If data or paylist is missing, or one of the ali, bank, wx or voucher objects is absent, the parser fails instead of returning the partly filled order that its own documentation promises. It should tolerate these gaps. A reply without data or paylist should yield the partial order, and a missing payment method or voucher should simply count as not enabled or absent. That way one sparse reply does not break the payment screen.

Right now parseOrder fetches data, paylist, the three payment-method objects and voucher with optJSONObject, which returns null when the key is absent. The next call on that null, such as data.optString("orderid") or temp.optInt("enabled"), then fails with a NullPointerException. That is not a JSONException. The doc comment says a JSONException hands back the partly filled order, so the catch is probably aimed at JSONException. A missing object therefore escapes the intended recovery path, and I still need to check what the catch actually covers and what callers do with an unexpected exception.

The missing keys fall into two groups. Without data or paylist there is nothing meaningful to build, so I switch those lookups to getJSONObject. The absence then raises a JSONException and lands in the existing partial-order path. Because Data and Paylist are attached to the order before they are filled, whatever was set up to that point stays reachable. Ali, bank, wx and voucher are optional by nature, so for those I check has() and fall back to an empty JSONObject. Every optInt or optString on the empty object reads as 0 or empty, so the method is not enabled and there is no voucher. I could keep optJSONObject and just default a null to an empty object. But that would quietly treat a wrongly typed value, say a string under "wx", as "not offered". With has() plus getJSONObject, a present but non-object value still throws a JSONException, which I think is the more honest outcome. The doc comment needs updating to describe both cases.

Tests should cover several replies. Without data, the result is an order with code and msg set and an empty Data attached. Without paylist, the order and amount fields are filled. Without wx, ali and bank are parsed normally and wx is disabled. Without voucher, enabled is 0. A nonzero code should still fill only code and msg.